On the qualification screen, the hand-held ID card and bank card photos are compressed into a shared folder on external storage before upload, so copies of these card images stay where other apps and the user's file browser can reach them. They should go to app-private storage instead. Submitting again in the same session can also resend an image part left over from an earlier attempt, even when that image should be skipped this time. Separately, showing previously submitted data adds a blank "add" tile straight into the profession list held by the echoed data, changing that data as a side effect.

Today the echo handler assigns `professionPaths = echoBean.getProfession()` and then, if the list has fewer than two entries, adds "". That appends the blank placeholder to the bean's own list, so anything else that reads the echoed profession list later sees a stray empty entry. Taking a copy with `new ArrayList<>` keeps the grid's padding local to the screen, and it also guards against the bean handing back a list that cannot be modified.

In the upload builder, `handIdCardPart`, `bankCardPart`, `otherPart1` and `otherPart2` are fields that are only assigned when their image is going to be sent, that is when its status is not "didNotPass". Nothing clears them first, so after a failed or repeated submit, a part built last time stays set even when its image is skipped now, and it probably ends up in the request again. I reset all four to null at the start, which is simpler and less fragile than adding else branches to each condition.

For the card images, the compressed .png goes to `Environment.getExternalStorageDirectory() + "/pelvorio/..."`. I point the hand ID and bank card outputs at `getCacheDir()`, which is private to the app and needs no storage permission. I leave the other images under "pelvorio", as before, and update the shared comment so it says which images go where. The cache files still pile up. Whether they get removed after upload still needs a look, but the cache dir at least lets the system reclaim them. Tests should check three things: the echoed profession list is unchanged after the echo (with zero, one and two entries), a second submit with a card marked "didNotPass" leaves that part out, and the compressed card paths fall under the cache dir.